The menu click handler has comments and local names that no longer match what the code does, which makes it hard to maintain. Comments name routines that are not what runs: a fallback "left menu", showRightMenu, showDefaultMenu, resetPages, "page four", items "reloading". Locals are named for deleting and renaming, or carry an unclear name like "slave", when the code just wires two generic options and hides a picker's first child. The wording and names should describe what the code really calls and how the popup is laid out, so readers are not misled. Behaviour must not change.

The switch in MenuClickListener's onClick is hard to read because its comments and names describe a different program. In case 14 the comment says non-custom files fall back to the activity's own left menu, but the else branch calls activity.applyHdSize(). Case 15 names showRightMenu, but the code calls applyMediumSize(). The default branch names showDefaultMenu, but it calls applyLowSize(). In case 5 the comment says resetPages runs first, but the call is resetPanels(). Elsewhere the comments talk about "pages" and "page four" while the views those comments describe are panels (contentPanel, bottomPanel, imagePanel). The youtube branch says the panels are hidden "before the items reload", but what follows is MainActivity.showSubFabs, which I read as showing the quality buttons. The typeface comment refers to "language", while the field being checked is languageCode.

The local names have the same kind of problem. In three dialog setups the picker's first child is held in a variable called "slave". The name says nothing about what it is, and its only job is to make picker.getChildAt(0) invisible. I want to call it firstChild. In the three popup branches the rows looked up by R.id.del and R.id.ren are named deleteItem and renameItem, and the titles are titleDel, titleRen and titleCd. But these rows only pass option 0 or 1 to CenterBottomOneClickListener, CenterBottomTwoClickListener or CenterBottomThreeClickListener. Whatever those listeners do, the names suggest a delete and rename meaning that this class does not decide. I will name the rows after their place in the popup: centerItem and bottomItem, matching the listener names. The titles become centerTitle, bottomTitle and headingTitle for R.id.ra, R.id.rt and R.id.rm. Before I settle on which title sits where, I still need to check that mapping against left_menu_popup.

I considered renaming the resource ids themselves. That would touch the layout file and any other code that looks these ids up. The payoff is small and the risk of breaking a lookup is not, so the ids stay as they are. The comment that mentions R.id.del and R.id.ren keeps them so readers can find the rows in the layout. I also considered pulling the three nearly identical popup blocks into one helper. That is a structural change, not a naming fix, so I leave the duplication alone. Instead I apply the same names in all three places so the blocks stay easy to compare.

Each of cases 14, 15 and default declares its locals inside the if block, and the picker setups sit in their own blocks. So reusing the same new names across branches cannot collide, just as the old reused names did not. Every rename has to be complete within its block. A leftover reference to titleCd or slave would fail to compile, which is an easy check.

This fits a broader cleanup of unclear locals in nearby classes. Examples are dialog2 in PlayerDialogClickListener, title1 and the misnamed index in AudioListAdapter, and txt2/txt3 and m in PreviewActivity. I keep this file's changes to names and comments only. No condition, listener argument, option number or visibility call should move.

There is no new behaviour to test. The useful check is that nothing changed. The project should build. Each popup branch should still wire R.id.del to option 0 and R.id.ren to option 1 of its own listener class. The typeface choice should still depend only on languageCode equalling "ar". The non-custom fallbacks should still be applyHdSize, applyMediumSize and applyLowSize. A quick manual pass through each menu action with a custom and a non-custom file would confirm it.